In the enhanced CRL certificate status manager, the result of the CRL check is compared against the bare numbers -1 (valid) and 255 (undetermined), in two separate methods. If the CRL package ever changes its status codes, these checks silently break. The comparisons should use the status definitions the CRL package already publishes, so the manager stays in step with the checker and reads clearly.

Right now both status-checking paths in EnhancedCRLCertStatusManager take the status code from the CRL checking step and branch on literals. -1 returns true, 255 throws UndeterminedCertStatusException, and anything else returns false. The meaning of those numbers lives only in a comment, and nothing connects them to the values the CRL checker actually produces. I want the branches to compare against CertStatusInfo.CERT_STATUS_UNREVOKED and CertStatusInfo.CERT_STATUS_UNDETERMINED. That means importing CertStatusInfo from com.lordara.cpv.crl. Defining private constants in this class would only move the duplication, so I'm not doing that.

This should leave behaviour unchanged, but only if those constants really equal -1 and 255. I still need to check that in CertStatusInfo. Both methods have the same block and need the same edit. The else-if also compares against the unrevoked value a second time, which can never match because the first branch already returned. That is a separate logic question and still needs a look. The comment above each block stays as it is. A test should feed each path an unrevoked, an undetermined and a revoked status, and assert true, the exception, and false respectively.